The phone-number change tests only check that the screens end on the success page. They never confirm that the account's number actually changes, or that the new number stays unusable while the change is unfinished. There is also no coverage for repeated face-check failures: after three cancelled face checks, the next attempt should show "人脸认证次数已达上限" and send the member to the ID-card check. I want these job tests to catch regressions where the UI reports success but the number doesn't move, or where the face-check limit stops being enforced.

Today `toFaceCheck` takes two numbers: the member's current phone and the new phone. It creates the real-named member's home with `home(phone, true)`, grants the camera, opens `ModifyPhoneActivity` from the 我的 tab, types the new number and commits. It returns the code screen that leads into the face check. Both phone tests then follow the flow to `ModifyPhoneSuccessActivity` and stop. Nothing asks the backend whether the new number belongs to anyone, so a success page over an unchanged account would still pass.

For a backend check I want something cheap that exercises the server rather than the UI. A sign-in attempt with the new number works well. While no account has that number, `userLoginHandler` answers with code "0005". Once the change has gone through, signing in with the member's password "abc12345" and role "17" should give "0000". I'll wrap that in a small `signInCode(phone)` helper that returns only the code.

The assertions need to sit in the right places. In the face-check test, the new number should still be "0005" after the code step and before the face is picked. In the ID-card test, it should still be "0005" on the failure screen and "0000" after the more-auth submit lands on the success page. That pins down both halves: the number doesn't move early, and it does move at the end.

The new limit test is why I'm splitting `toFaceCheck`. To retry, the same member has to start the change a second time from the same home screen. Building the home inside `toFaceCheck` would create a fresh member on each call. So I'll pull the member setup and camera grant into `toChange(phone)`, which returns the `TabHomeActivity`, and have `toFaceCheck` take that home plus the new number. The existing tests just compose the two calls, and their flow stays otherwise as it is.

In the limit test I cancel the face check three times. After each of the first two failures I tap `tv_goon_face` to get a fresh face screen; after the third I stop. Then I restart the change from the same home. At that point the code step should show a dialog containing "人脸认证次数已达上限". The new number should still be "0005". Confirming the dialog with "确定" should lead to `ModifyMoreAuthActivity`, which needs its own import.

One edge case worries me: the scripted "取消" taps. I queue them against the face screen's decor view with `Calls.tap`, and they are probably remembered for later windows. A leftover tap could dismiss the limit dialog before I read it, or cancel something on the second run. So I clear them with `Calls.forgetTaps()` before the second `toFaceCheck`. I still need to check that these helpers behave the way I assume, along with `App.dialogText` and `App.clickDialog`. I also need to confirm the failure count is per member, so fresh numbers like "13911110001" keep the test independent of the other tests. Across the loop and the checks after it, the test should pin down exactly three failures, the wording of the limit message, and the redirect to the ID-card route.